The ranking screen, RankingFragment, will not compile against the libraries and project packages we actually use. It imports DividerItemDecoration from the view package and Preconditions from a utils package. It registers with the event bus through calls whose names are unclear. Its subscriber method carries an annotation with short, unclear attribute names. It also adds the list divider through a method name that RecyclerView does not expose. The fragment needs to build and behave the same way: the divider appears, the fragment subscribes to VehicleStatusEvent on the main thread with sticky delivery, and registration stays tied to the view's lifetime.

Right now RankingFragment pulls DividerItemDecoration from com.ericsson.geely.view and Preconditions from com.ericsson.lib.utils, while the rest of the project expects the adapter and util packages. The EventBus usage goes through org.greenrobot.eventbus.c_2.a().a(this) in onCreateView and .c(this) in onDestroyView. The handler is annotated @j(a = ThreadMode.MAIN, b = true). The divider is attached with mRecyclerView.a(...). None of these resolve against the public EventBus or RecyclerView APIs. Sibling fragments have the same problem and need the same fix, including PushMsgFragment, ControlFragment and WebviewFragment. So I want every one of them written against the public names.

The mapping is straightforward. Registration becomes EventBus.getDefault().register(this) and unregistration becomes unregister(this). I keep them in the same places so the pairing comment in onCreateView still holds. The annotation becomes @Subscribe with threadMode = ThreadMode.MAIN and sticky = true. The sticky flag matters: without it the fragment would miss the last VehicleStatusEvent posted before its view existed, and the position would stay empty until the next event. The divider call becomes addItemDecoration. I could alias or wrap these instead, but that only hides the mismatch. Using the library names directly matches what PushMsgFragment and WebviewFragment will use.

DividerItemDecoration and Preconditions probably live in the adapter and util packages now, but I still need to confirm both classes exist there with the same constructors and methods. A quick check should confirm that onEvent still fires on the main thread when a sticky event is already posted before onCreateView. It should also confirm that onDestroyView unregisters cleanly, so a recreated view does not hit a double-registration error.